Packets built for the cycle charge mode (5) and the feedback charge mode (6) must carry the right setting in each byte. Today the test leaves most fields at their defaults, so a swapped or misplaced value, such as discharge versus feedback current, or cycle versus repeat count, goes unnoticed and a charger could get wrong instructions.

The test builds a cycle-mode packet and checks the 0xBB header, cycleCount at byte 7, byte 11 against cycle.dischargeCurrent, and a CRC32 over bytes 0–15 stored in bytes 16–19. For feedback mode it checks the 0xBC header, byte 7 against feedback.repeatCount and byte 11 against 33. Because dischargeCurrent, feedbackCurrent, cycleCount and repeatCount are mostly left unset, several of these fields probably share a default of zero. The comparisons then hold even if buildPacket reads the wrong field, and comparing a byte to the field it should encode proves little when that field is unset. I still need to read buildPacket to see whether byte 7 and byte 11 actually pick the right field per mode, and fix it if not.

Rather than adding separate tests, I give each setting its own distinct value: dischargeCurrent 17 and feedbackCurrent 9 in cycle mode, and dischargeCurrent 17, cycleCount 4 and repeatCount 3 in feedback mode. Then I assert literal expected bytes (17, 3, 33). That pins down that cycle mode puts dischargeCurrent at byte 11 and not feedbackCurrent, and that feedback mode puts repeatCount at byte 7 and feedbackCurrent at byte 11, ignoring cycleCount and dischargeCurrent. The existing CRC check stays the same.